The generated data-binding classes, such as the sign-up offer screen's binding implementation, refer to androidx types and helpers by short, unclear names. These include annotations written as i0 and j0, a ViewDataBinding.j include table, a text helper f0.d, and parameter types androidx.databinding.l and androidx.lifecycle.k. Nobody can tell from these names what they stand for, and they probably do not match the public androidx data-binding, annotation and lifecycle API. The classes should use the library's real public names, so they build against the published libraries and are readable, while every screen keeps binding exactly as it does now.

Today this binding class marks its fields with @i0 and @j0. From how they are used, i0 sits on the final bound views such as mboundView0, mboundView2 and mboundView14. j0 sits on sIncludes, sViewsWithIds, the four click callbacks and the included progress binding mboundView141. So i0 behaves like a non-null annotation and j0 like a nullable one. The static block builds a ViewDataBinding.j of size 19 and calls a(...) on it to register the view_layout_progress include at slot 14, with its binding at slot 15. The constructor takes an androidx.databinding.l as its component. setLifecycleOwner takes an androidx.lifecycle.k. Text is pushed into views through f0.d(view, text). None of these names says what it is, so reading or changing the class means guessing.

The cause is simply that the code names these symbols by short labels, not by the public API the generated classes are meant to target. The annotation package probably has no i0 or j0 under those names. Until the references are made to match the library, these files either fail to compile or sit there unreadable.

I will replace each short name with the public symbol its usage implies. i0 becomes NonNull and j0 becomes Nullable. ViewDataBinding.j becomes ViewDataBinding.IncludedLayouts, and its a(...) call becomes setIncludes. androidx.databinding.l becomes DataBindingComponent and androidx.lifecycle.k becomes LifecycleOwner. f0.d becomes TextViewBindingAdapter.setText. One other option is to add small shim classes carrying the short names so nothing else has to change. That would keep the confusion and add code that has to be maintained, so I am not taking it. Renaming at the call sites is mechanical and leaves the logic untouched.

The main point to get right is that nothing but names changes. The slot layout stays as it is: 19 slots, the include at 14 placing its binding at 15, and views with ids at 16 to 18. The dirty-flag masks such as 0x21L, 0x23L and 0x29L stay the same. setVariable still accepts only variable id 342, and the order in which the included binding runs last stays the same. setLifecycleOwner is an override, so its parameter type must match the base class exactly. Otherwise it stops overriding, and because it is marked @Override the class would fail to compile. The public constructor with the @Nullable component and @NonNull root must keep pairing with the private constructor that takes the bindings array.

The same substitution has to run through the other binding implementations too. In two-way bindings, androidx.databinding.o is used as the listener type for text-attribute changes. It maps to InverseBindingListener, and f0.a, which reads a view's text back as a String, maps to TextViewBindingAdapter.getTextString. That occurs in the bind-CAS activity and the oil info fragment. The point-price audit binding has two include registrations that need the setIncludes name. The other binding classes probably use the same short names and still need a look so that none is left behind.

A test should pin down that the project compiles with these references. It should also bind a SignUpOfferViewModel and check that tvCustomerName and tvDeposit show the view model's values, and that mboundView2 and tvPayDepositTip carry the must-input tip text. Setting a lifecycle owner should reach mboundView141, and the progress include should come up with the please-wait message. For the two-way screens, typing into an edit text should still update the view model through the inverse listener.